The tips text in the modify-location screen makes part of its text clickable by passing a bare 33 as the span flag. This only makes sense because a comment explains it. Other screens use raw numbers the same way, for example a soft-input mode of 35. Replace these magic numbers with the named Android framework constants so the intent shows in the code itself. Behaviour must not change.

Right now the ClickableSpan on change_location_tips is set over offsets 22 to 26 with a flags value of 33. The only hint of what 33 means is the comment beside it, which calls it SPAN_EXCLUSIVE_EXCLUSIVE. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the framework constant for that flag, so I'll pass it by name and import android.text.Spanned. The value is the same, so the span behaves exactly as before. The comment about 33 then says nothing the code doesn't, so I'll trim that sentence. I'll keep the warning that offsets 22 to 26 must follow the string resource, because that trap is still there.

The same cleanup fits the shop-list screen. setSoftInputMode(35) is SOFT_INPUT_ADJUST_PAN OR'd with SOFT_INPUT_STATE_ALWAYS_HIDDEN, and writing it as that combination keeps the value and makes its meaning clear. Where other raw flag numbers remain in the project, they still need a look. Since nothing should change at runtime, a test only needs to confirm two things: the span still covers characters 22 through 25 and responds to taps, and the keyboard still stays hidden and pans on that screen.